The face-identify code in FaceIdentifyHelper launches its VIEW intents with intent flags written as bare integers. A reader cannot tell which launch behaviour is meant, and that makes the launch code hard to review. The flags should be written in readable form, with no change to how the activities start.

FaceIdentifyHelper has two launch paths. When identifyUrl starts with "weixin", it builds an ACTION_VIEW intent and sets its flags to 268435456. That is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. When the CGError check succeeds, it opens openUrl with 805306368. That is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). I will replace each literal with the framework constants, OR-ing the two for the second path.

Because the constants are compile-time values, the bits passed to setFlags stay identical. Keeping setFlags rather than addFlags leaves the overwrite semantics unchanged. The same cleanup is going into other files, which swap raw SDK numbers for Build.VERSION_CODES names, so this fits that effort. A test could capture the started intent on each path and assert its flags equal the old integers.